Debug logging across the app goes through a string utility class, and the questionnaire JavaScript bridge does this too. Logging belongs with the dedicated logging utility, so all diagnostic output takes one consistent route and the string helper holds only string work.

Right now the JavaScript interface's view(String json) in QuestionnaireActivity writes the incoming JSON with StringUtil.e before setting result 17 and finishing. That is a logging call living in a string helper. The project already has com.huawei.hc2016.utils.LogUtil, which several fragments import, so the natural fix is to point these calls at LogUtil.e with the same tag and message. I'm not adding a new wrapper or touching StringUtil's body. I'm assuming LogUtil.e accepts a tag and a message like StringUtil.e does, and I should confirm that before relying on it.

In this file I swap the StringUtil import for LogUtil and change the one call. Behaviour should stay the same: the same tag, the result code, then finish. The same swap is needed everywhere StringUtil.e is used. That includes the other questionnaire, review and news activities, the login fragments, and MessageFragment. Where a file already imports LogUtil, the swap produces a duplicate import that I should drop. Testing means the project still compiles and the view callback still returns result 17.